The adapters that show item pictures call the image library through short, opaque names, for example an import of `l` and chains like `aw`, `aP`, `rJ`, `eO`, `eM` and `a`. Nobody can tell what a call does, and the code doesn't match the library's documented API. Image loading should use the library's readable public API, and each picture should look and behave exactly as it does now.

HistoryGoodAdapter loads each row's goods icon through `l.aw(context).aP(...).rJ().eO(...).eM(...).a(holder.viGoodsIcon)`. The names carry no meaning, so the chain is hard to maintain. The same pattern appears in LikeGoodAdapter, HomeSubAdapter, CircleFoodsAdapter, GoodsCircleAdapter, GoodsAdapter and the detail page, which also imports EventBus under single-letter names and implements the banner listener under a single-letter name. I'm going to move all of them to Glide's public API at once, so the project uses one consistent vocabulary. Wrapping the old calls in a helper would only hide the names, not fix them. I map `aw` to `with`, `aP` to `load`, `rJ` to `centerCrop` and `a` to `into`. Both `eO` and `eM` take the same `goods_pic_moren` resource, so they become `placeholder` and `error` with that drawable.

The risk is getting a mapping wrong and changing behaviour. So the rendering needs a check: the icon is still center-cropped, and the default picture shows both while loading and when the load fails. The price text and the `enableFlag` visibility logic stay as they are. The project also has to build against the library's full public classes, which still needs a look at the dependency setup.